In the news message list, a recycled row for an item with fewer than three news slots still shows the leftover slots of the item it last displayed, with their old text and pictures. Each row should show only as many slots as its own item has.

In getView the adapter fills slots 0 to count−1 from the entity, setting the text and loading the picture for each. It never touches the slots from count up to the third. When a convertView that last showed a three-slot item is reused for a one-slot item, slots 1 and 2 keep their old summaries and images. The listeners are already reset on every call, and the comment says count lies between 0 and 3, so the only gap is visibility.

I plan to loop over all three slots after filling them and make rlNews[i] VISIBLE when i is below count and GONE otherwise. Showing the used slots again matters as much as hiding the rest, because a row hidden for a short item may later be reused for a longer one. I use GONE rather than INVISIBLE so the row shrinks to the slots it really has. The test should reuse a row that last showed three slots for an item with a count of 1, and check that rl_news_3 is GONE.